The activity 101 guide dialog has four images whose URLs come from stored preferences. When one of those stored URLs is blank, which can probably happen when the campaign has not configured every image, showing the dialog can fail instead of showing the sale icon. Opening the dialog should always work, and any image without a URL should just show the sale icon.

Right now each of the four URLs is read from PreferenceStore and handed straight to Picasso.get().load(...), with R.mipmap.icon_sale as both placeholder and error image. Nothing checks the values first. As I understand Picasso, load with an empty string throws an IllegalArgumentException, while load with null is allowed and simply shows the placeholder. That is probably why a missing image key breaks the dialog, since an absent value likely comes back as an empty string. I still need to check what PreferenceStore.getString returns for a missing key.

The fix is to turn an empty URL into null at each of the four load calls using TextUtils.isEmpty, which the file already uses for the text. This keeps each Picasso chain as it is and lets Picasso's own null handling show icon_sale. A value that is already null is left as null. A whitespace-only string is not empty under TextUtils.isEmpty, so it still goes to Picasso as it is; I am not covering that case here. The comment above the URL reads needs updating, because it currently says the URLs go through with no emptiness check. Its mention of "C" and "g" calls is unclear, so I will leave that part alone. A test should set each image preference to an empty string, open the dialog, and confirm that nothing throws and that every image view shows icon_sale. A non-empty URL should still be loaded unchanged.